In the ongoing offers list, a row whose offer has no image link can still show the picture of whichever offer used that row before. Only the launcher icon is set behind it, and a slow image load started for the earlier offer can still land later. Rows without an image should show no leftover picture, so users never see one offer's image on another offer. The offer detail's earn flow should also be covered: its loading dialog should show while the redirect page loads and close once the page finishes.

In OnGoingAdapter.onBindViewHolder, an offer with a non-empty getCamp_img_link() is loaded into viewHolder.thumbNail with Picasso. An empty link only calls setBackgroundResource(R.drawable.ic_launcher). That sets the background, not the image, so a recycled ImageView keeps the drawable from its last binding on top of the icon. Picasso may also still have a request in flight for that view, which would put the old offer's image back after the bind. So the empty-link branch has to cancel any Picasso request for thumbNail and then call setImageDrawable(null) before setting the background. OffersRowAdapter has the same pattern in its Facebook branch and in its no-link branch, so I'll clear those the same way.

I could instead give Picasso a placeholder, or load a resource through Picasso so it handles the view itself. But the code uses the launcher icon as a background on purpose. Cancelling and clearing explicitly keeps that look and changes nothing when a link is present. Cancelling matters as much as clearing: clearing alone would lose to a late callback.

For the test I won't depend on real recycling through a laid-out RecyclerView. I'll build a plain Activity with Robolectric and an adapter over one Offer whose image link is empty. I set its status to "0", probably so it binds as the normal offer row. I create a holder through onCreateViewHolder with a RecyclerView parent that has a LinearLayoutManager, and put a red ColorDrawable on R.id.thumbnail to stand in for a reused row. After binding position 0, the drawable must be null. Without the fix, the red drawable would survive.

In the same test class, I also want the offer detail flow pinned down. After clicking rlEarnButton and checking the redirect URL on wbRedirect, ShadowDialog.getLatestDialog() should be showing. Calling the WebView's client onPageFinished with the loaded URL should dismiss it, which the test checks with assertFalse. The test file needs imports for Activity, Dialog, Color, ColorDrawable, LinearLayoutManager, ImageView, OnGoingAdapter and assertFalse. ShadowDialog, Arrays and Robolectric may already be imported there, but that still needs a look.